The promo details tag view holder does not build. It inflates the item_promo_details_tag layout but refers to a binding class that does not match that layout. Its bind override does not line up with the base view holder's signature, and the tag text and colours are not read from the tag model. Tags on the promo details screen need to compile and render again, as the sibling coupon view holders do.

TagViewHolder passes R.layout.item_promo_details_tag to ActionViewHolder, but its binding delegate uses ItemObroRixTagBinding::bind. View binding names the generated class after the layout, so the delegate should take the promo-details tag binding from the ru.av.vkusomania.databinding package. The `by viewBinding(...)` delegation also probably needs the getValue operator imported from the delegate package. The bind override takes List<Any> and Any?, which does not fit the base class. The coupon tag and header holders will take a nullable list of nullable items and a non-null item, so I use that shape here too.

There is also a scoping trap in the body. Inside binding.otherTag.apply the receiver is a TagView, which is probably a View subclass. A bare `tag` there probably resolves to View's own tag property, not the model's tag from the outer apply. So I read data.tag explicitly for the text and both colours. Text and both colours are still set on every bind, so a recycled view never keeps old values. The other holders need the same binding-name, import and signature fixes. A test should bind two different ObroRixTagUiModel items to one holder and check that the text, background colour and text colour follow the second item.